The front of the digital ID screen has two problems. It can crash when the stored birth date string cannot be parsed. It also starts loading the signature image again on every recomposition instead of once, which repeats work and can make the signature flicker or reset. The birth date label should still render if parsing fails, and the signature should load only when the signature data changes.

In FrontIdContent the birth date is parsed with inputFormat.parse(dob) and then formatted with outputFormat. The code already handles a null result by falling back to Date(). However, parse throws when the string does not match the input pattern, so a malformed date stored on the entity takes down the whole composable. I will wrap the parse in runCatching and use getOrNull. A bad string then goes down the same Date() fallback path as a null parse result. This changes the fallback from a crash to showing the current date, which matches how the code already treats a null result. An empty label still appears only when dob itself is null.

The signature problem is that scope.loadBitmap is called straight from the composable body. Every recomposition starts another load, and the callbacks write bitmap2 and fallbackSignature. Writing that state can itself trigger more recomposition. I will move the call into a LaunchedEffect keyed on signs, so a load starts on first composition and again only when the signature input changes. The success and failure callbacks stay the same. A test should check that recomposing with the same signature does not start a second load, and that a malformed dob renders without throwing.